The agreement text on the girl avatar-upload screen, and similar styled text across the app, colours its segments through a SpanUtils method with an unreadable name, LlXlhhl. Readers cannot tell from the call site that it sets a foreground colour. The screen should keep the same appearance, with the grey lead-in, the primary-coloured link segment and the click behaviour unchanged. The colour call should carry a name that says what it does, so the span chains can be read and maintained. This matters most because many screens rely on these chains.

In this activity the agreement text is built in two places with the same SpanUtils chain. The first follows the branch that toggles the visibility of binding.agreementText. The second follows the showAvatarTipsDialog check, which runs when isEditSexFlag is set. Each chain appends a decoded string and colours it with color_333333. It then appends a second decoded string, colours it with color_primary, and attaches a ClickableSpan that calls RouteNavigator.openWithIntAndFlag. The colouring step is LlXlhhl. Its effect, applying a colour to the segment just appended, is only clear once you look inside SpanUtils.

The fix is to call setForegroundColor in place of LlXlhhl, which means the SpanUtils method has to carry that name. Wrapping the old method in a helper would leave the unclear name in the utility, so a real rename is better. Because it is a method rename, every caller in the project must move at the same time or the build breaks. That includes GirlAuthPhoneActivity, both gift message holders, DownloadProgressDialog, UserDetailActivity, and the Kotlin dialogs BuyVideoChatCardFragment, IntimacySuggestionDialog and ShowWechatCodeDialog. I still need a full search for anything else that calls LlXlhhl. The terminal LLhXh call also has an unclear name, but I am leaving it alone here to keep this change small.

Behaviour should stay identical. The arguments, their order and the click handlers are untouched, and only the method name changes. A test, or at least a screenshot check of this screen, should confirm that the first segment is still color_333333, the second is color_primary, and that tapping the second segment still opens the route with 1 and true. Compiling the whole project is the main check that no caller is left behind.